Every place in the message builder that needs a message's schema has to pass the instance's runtime class to the registry. The schema it gets back is typed to a wildcard class, not to the message's own type. I want callers to ask the registry for a schema by handing it the message itself and get a schema typed to that message. That removes repeated boilerplate and keeps the builder's merge and build paths type-correct.

Right now `MessageBuilderBase` calls `registry.schemaFor(x.getClass())` in three places: `mergeMessages`, the byte-array merge path, and the build path that calls `makeImmutable`. `getClass()` yields a wildcard `Class`, so the returned schema does not line up cleanly with `target`, `this.instance` or `messagetype`. I'm adding an instance-taking `schemaFor` to `MessageSchemaRegistry`. It delegates to the class overload and does the single unchecked cast there, so the three builder sites pass the message directly. Centralising the cast in the registry is better than repeating casts at every call site. The class overload stays, and its cache behaviour is unchanged.

In the same pass, the byte-array call moves from `mergeFromBytes` to a `mergeFrom` overload. That overload probably exists on `MessageSchema` as part of the wider work, but I still need to check its signature, and whether any other callers of `mergeFromBytes` need to change.

One edge case: with a null message, the new overload fails on `getClass()` before `checkNotNull` can give its named message. A test should cover that null case. Tests should also confirm that merging two messages, merging from bytes with an extension registry, and building all resolve the same schema as the class lookup.